Composables set text sizes in sp through two unrelated helpers. Some call `units.TextUnits.sp`, and others call the oddly named `m2.TextUnitKt.c`. The task is to make every font-size call in these screens use Compose's standard `androidx.compose.ui.unit.TextUnitKt.getSp`, so sizing has one clear, recognisable source.

In this button composable the label size is built with `TextUnits.sp(14)` from the `units` package. It is then passed as the fontSize argument to `h1_2.b`, together with the label style, the `i_2(3)` value and the flags `dirty & 0xe | 0xc00` and mask 65012. Other screens do the same with either `TextUnits.sp` or `m2.TextUnitKt.c`. Having two helpers for the same thing makes readers wonder whether they behave differently. Compose already provides `TextUnitKt.getSp(int)`, which returns the packed sp value as a long, so I'll call that directly rather than keep or wrap either local helper. Only the import and the call change here. The numbers, flags and default mask stay the same, because the argument slot and its static marking (0xc00) do not move.

The same swap is needed in RoomMenuKt, PlaceholderTextContent, BanManagerScreens, RankingScreens, ChatRoomPermissionSettingKt and TextComposable, and probably in more files. Once nothing uses `units.TextUnits` or the `m2` variant, they may be removable, but I still need to check their other users. A screenshot or semantics test should confirm that labels still render at 12 and 14 sp.